The Observable-based query methods in UserLocalDataStore, such as getUserInfoByPhone, getUserInfoByUid, getFreeContactList and getNotFreeContactList, each open a Realm instance through RealmHelper.getInstance() and never close it. Every call leaves another Realm instance open, which probably leaks native resources and file handles over the life of the app. Each Realm these methods open should be released once the subscriber is done with the stream or disposes it, and the data callers receive should stay the same.

Each of these methods builds an Observable with Observable.create. Inside the emitter lambda it calls RealmHelper.getInstance() to get a Realm, wraps it in a UserStorage, and emits that storage with onNext. Downstream operators log and then, probably, query through the storage. The emitter never calls onComplete, and nothing ties the Realm's lifetime to the subscription, so the instance stays open forever. The same pattern appears in all six factory methods, including three labelled getFreeContactList in their log calls that may be differently named overloads.

I want the Realm closed when the subscription ends, and the natural hook is emitter.setCancellable(realm::close), registered before onNext. RxJava runs the cancellable when the downstream disposes, and also when the emitter terminates. I keep the registration inside the create lambda, on the thread that opened the Realm, and do not add a doFinally further down the chain. The lambda already holds the realm reference, and Realm instances are thread-confined. Whether close runs on the opening thread depends on which thread disposes, and on any subscribeOn or observeOn in the chain. That still needs a look, because Realm throws if it is closed from the wrong thread. I also need to check that no downstream code keeps managed RealmResults or RealmObjects after disposal. If the stream maps to managed objects and a caller uses them after closing, that would break, so those results probably need copying out first.

A test should subscribe, dispose, and assert that the Realm is closed. It should also confirm that emitted data is still readable in the normal flow before disposal, so the data callers get does not change.